The storage server's data-source agent is now typed by the value it holds, and the auth operation interface exposes the current auth info as a `userAuthInfo` property. The auth server still uses the older untyped agent accessors, still implements `getUserAuthInfo()` as a function, and still rethrows `response.error` directly. As a result it no longer builds against those APIs.

The auth server needs to work against the typed storage and error APIs with no change in behaviour:

- saving and reading auth info works as before
- partial updates keep stored values for fields left null
- change listeners still fire
- the "auth completed" check still only checks that auth info is present
- failed login responses still surface as flow errors

Right now `XFAuthServer` reaches its stored auth info through `XFStorageServer.getDataSourceAgent(TAG_DATA_SOURCE_AUTH)` and then uses property-style members. These are `dataSourceAsSingleValueEnsureExist`, `dataObserver` and `dataAsSharedFlow`. The agent is untyped, so the element type comes from context. The storage server now takes the value type on the agent itself, as the reworked `XFUserServer` and the Java data-source test do with `getDataSourceAgent<T>(key)`. The accessors are plain functions: `getDataSourceAsSingleValueEnsureExist()`, `getDataObserver()`, `getDataAsSharedFlow()`. `XFAuthServer` is one of the remaining callers that has to follow.

Every storage access in this file names `XFAuthInfo` on the agent and calls the accessor functions. There are four places:
- the listener collector set up at registration
- `saveUserAuthInfo`
- the base read in `updateUserAuthInfoThoseNotEmptyFields`
- the read behind the auth info getter

I could type each accessor call separately instead. But the new API puts the type parameter on the agent, and `XFUserServer` already follows that pattern, so the two servers would otherwise read differently.

The auth operation interface now declares the auth info as a property, much as `XFUserServer` turned `getId()` into an `id` property. So `getUserAuthInfo()` becomes `override val userAuthInfo` with a getter that does the same typed read. `isUserAuthCompleted` then reads `userAuthInfo` and keeps its existing meaning: a stored info with a null or expired token still counts as completed, because only presence is checked. I'm not changing that here. Kotlin call sites elsewhere that call `getUserAuthInfo()` probably need to move to property syntax and still need a look. Java callers keep the same getter name.

The two login flows throw inside `map` on an unsuccessful response, so that the retry logic treats server-reported timeouts like request exceptions. The response's error accessor is now generic, so `it.error` becomes `it.getError<XFIError>()`, which needs the `XFIError` import. That type is probably a `Throwable`, since `throw` requires one. I should check how `getError` behaves if the stored error is not an `XFIError`, because a cast failure there would change which exception reaches the retry predicate.

Behaviour I must keep:
- The collector still runs on `Dispatchers.Default` and calls listeners in set order, once per emitted value.
- The partial update still merges each null field from the stored base, so a field still cannot be cleared that way.
- When nothing is stored yet, the base read returns null and the incoming info is taken as is.
- The null checks on `getData()` still hold, because the typed single-value source returns `XFAuthInfo?`.

Tests should pin down several things:
- Saving and then reading `userAuthInfo` gives back the saved info.
- Saving null clears it, so `isUserAuthCompleted` turns false.
- A partial update over a stored base keeps the base's values for null fields and takes the new non-null ones.
- A registered `XFAuthChangedListener` receives the new value after a save.
- A failed login response leads to the server error being thrown into the flow and retried like a request exception, not to a cast or type error.